Typing a search in the reviews (ratings), albums or articles screens does nothing. When a user types a query one key at a time, the list never narrows. It only reloads if text is pasted in a chunk or characters are deleted. Searching should work the normal way. Once the typed text reaches the screen's minimum length, the results should update as the user types: two characters for albums, three for reviews and articles. Clearing or deleting text should still reload. Add a test that types queries key by key on all three screens and checks that the lists narrow.

In all three search fragments, onTextChanged decides whether to reload by looking at `count`. That value is the number of characters inserted by this one edit, not the length of the text. EvaluationsFragment and ArticlesFragment require `count >= 3`, and AlbumsFragment requires `count >= 2`. Each also accepts `count == 0`. Typing one key gives a count of 1, so a query entered normally never triggers a request. Only a paste of enough characters does, or a delete. The comments in those methods already describe this behaviour, so it is the condition that is wrong, not the wiring.

The fix is to compare the length of `s`, null-safe as `(s?.length ?: 0)`, against the same thresholds of 3, 3 and 2. I keep the `count == 0` branch so that clearing or backspacing still re-queries with the full text. I could instead track the text in afterTextChanged, or debounce. But the existing branch already resets `pageIndex` to 1 and calls the view model with `s.toString()`, so changing only the guard keeps the page-reset behaviour the observers rely on. One consequence is that every key typed past the threshold now sends a request. I accept that. The comments need rewriting to match the new condition.

For the test in MediaTest, I add a test that types the query with `append` one character at a time. That drives `count == 1` edits, exactly the case that is broken now. The test idles between keys, waits until the RecyclerView adapter's itemCount equals the expected number, then presses back.

The test covers ratings with "توسان" expecting 1 item, albums with "Kia" expecting 1, and articles with "توسان" expecting 2. On the ratings and articles screens the search field is `R.id.search`, revealed by tapping `search_btn`. On the albums screen the test types straight into `search_btn`, probably because that id is the input there. These expected counts depend on the fake data the test app serves, which I still need to check. I also need imports for EditText, Fragment, RecyclerView and ArticlesFragment.